The class that serves six string functions by functionId still extends and uses the Kotlin standard library's coroutine, function, Unit, list-helper and pair types directly. Everything around it, such as the holders, values, results and maps it builds, uses the project's own equivalents. This mix is wrong: the class cannot be handed to callers that expect the project's three-argument suspending function type, and the pair it builds is read through fields that kotlin.Pair does not have. I want the class to speak the same types as the rest of the project, with every function returning exactly what it returns today.

Today StringFunctionCoroutine extends SuspendLambda and implements kotlin's Function3. invoke builds its local unit from Unit.INSTANCE. Every branch of invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED and calling ResultKt.throwOnFailure on the incoming result. Cases 2 and 3 fetch their first argument with CollectionsKt.getOrNull. Case 3 falls back to EmptyList.INSTANCE when that argument is not a List, and it wraps each entry as a kotlin Pair. The domain types the class works with are all project-local: f420, ful, z3m, yq80, ael, wvl, a7c0, efa, mz9, c4p. Only the coroutine and collection plumbing still points at the standard library.

That split is the problem, and one line makes it concrete. Case 3 builds a Pair and then reads param.a and param.b. kotlin.Pair exposes first and second, so this cannot resolve. The project's pair type, v2u, does have a and b. More broadly, the other suspend lambdas in the project, such as SuspendBlockLambda, OrderPaymentsSuspendFunction and CoroutineBlock5, are being moved onto the project's base classes and function interfaces: rrh for three arguments, urh for six, prh for two. This class has to match so it can be stored and invoked wherever rrh is expected. The suspension sentinel, the unit value and the empty-list singleton also need to be the same objects the rest of the code compares against. A caller checking for jfb.COROUTINE_SUSPENDED will never match a CoroutineSingletons value.

So I am swapping each library reference for its project counterpart, not adding adapters or keeping both. The replacements are yb60 for the base class and rrh for the interface, tr80.a for Unit.INSTANCE, jfb for the sentinel, and nvy.r for throwOnFailure. vz9.T covers getOrNull, qlf.a covers EmptyList, and v2u covers Pair. The sibling files use these replacements where they are shown, though SuspendBlockLambda extends SuspendLambda2 rather than yb60, so copying them keeps the project consistent. Wrapping or converting at the boundary would only keep two parallel type systems alive. Once nothing references the kotlin imports, I can drop them. The unused coroutineSingletons locals stay as they are, just retyped.

One detail needs care. vz9.T takes its arguments as index first, then list, which is the reverse of getOrNull. I have to write vz9.T(0, list0) and not carry over the old order. I am assuming it returns null for a missing index, as getOrNull does, and that assumption still needs a look. Case 2 depends on that null to return ael(false) for an empty argument list. Case 3 depends on it to fall back to the empty list.

The class's behaviour should not move. Case 3 still keeps a repeated key in its first insertion position while taking the later value. It still never lets the map capacity drop below 16. It still requires each entry to have at least two items. Case 0 still yields yq80.a for a null value or a null string. The default case still uses a Throwable argument as it is.

Tests should pin each functionId down across the type change. Case 2 with an empty argument list should give ael(false), and a numeric-prefixed string should be cut to its prefix. Case 3 with a non-list first argument should produce an empty map. Case 3 with duplicate keys should keep first-seen order and the last value. Case 0 with a null argument should yield yq80.a. It is also worth a check that an instance can be assigned and invoked as an rrh, and that the value invoke passes along is tr80.a.